The article detail screen still calls the old action router and the old login manager for navigation and login state. Other screens are moving off these to a shared activity router and a single user-session object. Left alone, the detail screen stays tied to types that are being retired, and it may stop building once they are gone. The screen should use the same routing and session entry points as the rest of the app. Behaviour must not change: sharing, the comment/share target, the finish bookkeeping, login-gated agree/combat, and the highlighted icons should all work as before.

Today the detail activity reaches two helpers for navigation and session state. `ActionRouter` does navigation. It is called with `open(this, extra)` to open the comment/share target from `shareArticle`, with `share(...)` for the share area click, and with `onFinish((Context) this)` right after `super.finish()`. `LoginManager` does session state. It supplies `isLogin()` for the agree and combat icon choice, `checkLogin(this)` to gate `agreeOrCombat`, and `getUser()` when the current user's avatar is put at index 0 of the agree list.

The other screens are already switching to `ActivityRouter` in the `logic.router` package and to a `UserSession` in `cn.ixletro.dig.logic`. So this file is one of the holdouts. Its imports of `cn.ixletro.dig.logic.ActionRouter` and `cn.ixletro.dig.logic.service.LoginManager` probably break once those types are removed. The job is a mechanical migration, but the method names don't map one to one, so I need to check each call.

The mapping I'll use is the one the sibling screens use. `share` becomes `openShare`. The comment/share `open` becomes `openCommentV3`, the same target `SocialPostDetailActivity` and `StarDetailActivity` now use. `onFinish` becomes `removeActivity`. On the session side, `isLogin()` becomes `isLoggedIn()`, `getUser()` keeps its name, and `checkLogin(this)` becomes `requireLogin()`.

That last one needs care. The old call took the activity, so it probably launched or prompted the login flow from this context. `requireLogin()` takes nothing. I need to confirm that `UserSession.requireLogin()` still sends the user to login and returns false when logged out. Otherwise `agreeOrCombat` would silently do nothing for guests. The short-circuit stays the same: the login check only runs when `articleDetail` is non-null.

For `UserSession` I'll write the fully qualified `cn.ixletro.dig.logic.UserSession` instead of importing it. `SocialPostDetailActivity` also imports a `cn.ixletro.dig.data.UserSession`, so the short name is ambiguous across the codebase. Qualifying it here matches that file and avoids a clash if this activity picks up the data one later. The router has no such clash, so it gets a normal import.

Several things stay as they are. The icon condition still needs both the article flag and a logged-in user, so the plain icon shows after logout, and the literal drawable ids don't change. In `finish`, the router is still told after `super.finish()`, and the `(Context)` cast stays. The `getUser()` call in the agree success path is inside a branch reached only after the login check, so it should not see a null user. Other call sites in this file that I'm not touching, such as the home button path, need a quick look for any remaining `ActionRouter` or `LoginManager` use before the old types are deleted.

Tests should pin down the following:
- Logged-out state: tapping agree or combat calls into the login requirement and sends no request, and the plain icons show even when the article is marked agreed or combatted.
- Logged-in state: the highlighted icons appear, and after a successful agree the current user's avatar is first in the list.
- Share area: the click opens the share target.
- Home-area share path: it opens the comment target with the article's share params.
- `finish()`: it removes the activity from the router's tracking.